Goods with ladder (tiered) pricing are not priced correctly on the buy-now order page. When a buyer picks a quantity that reaches a cheaper step, the order should use that step's price, but today it does not appear to. The buy-now page should price ladder goods at the step the chosen number reaches, so the total the buyer sees and confirms matches what the shop promises for that quantity. Buyers ordering in bulk are the ones this affects, and a wrong total before payment undermines trust in the order.

The buy-now flow starts on the goods detail screen. Tapping the buy button opens the add-to-cart sheet. The test helper `buyNow` types a count into the sheet's count field and taps submit twice, because the first tap after a typed number only checks the number. It then captures the intent that `GoodsBuyNowActivity` is started with. The helper always types "2". That is enough for the existing order and order-verification tests, but it cannot reach a ladder step that needs a larger quantity. Ladder pricing depends on the number, so the helper has to take the number as a parameter. Both existing callers keep passing "2" so their behaviour does not change.

The fix itself is probably in how the buy-now page works out the unit price. It likely takes one fixed goods price and never looks at the ladder steps against the chosen number. The natural approach is to choose the highest step whose threshold the number meets or passes. I prefer that over recomputing the price in the sheet and passing it through the intent, because the order page is what the buyer confirms and it should derive the price from the goods data itself. I still need to check where the page gets its price today. The fake server fixtures probably also need a ladder goods entry, id "1011", with steps defined.

Edge cases to think through: a number exactly on a step threshold should get that step's price. A number below the first step should fall back to the normal price. A number above the last step should keep the last step's price. Goods with no ladder must stay unchanged, and the existing tests on goods "1002" cover that path.

The new test buys ten of goods "1011" through the real sheet and then builds the buy-now activity from the resulting intent. After settling, it collects every text on the screen and asserts that "¥420.00" appears. That pins the priced total for a number that reaches a step. It goes through the real sheet and intent path, so it also confirms the number typed there is the one the order page prices. It does not just check a value set directly on the activity.